Switching from the video feed to another tab in the main screen leaves the visible video playing in the background. It should pause when the user leaves the feed and carry on playing when they come back to it. That way audio and playback don't continue on a tab nobody is looking at.

Today VideoGoodsFragment only undoes a pause inside its onResume. After resuming the TXCloudVideoView, it checks getUserVisibleHint, playStarted, paused and player, then calls player.resume and clears paused. Switching tabs in MainActivity probably hides and shows the fragment rather than pausing and resuming it, so onResume never runs. VideoPagerFragment does nothing on hide either, so the video keeps going. The fix belongs in VideoPagerFragment.onHiddenChanged. It sets VideoGoodsFragment.resumed to !hidden and, through visibleFragment, calls pausePlay when hidden and a resume when shown.

To avoid duplicating the guard, I move the pause-undoing check at the end of onResume into a public final resumePlay and have onResume call it. That way a page that never started, or was stopped, stays idle on return, just as the existing comment promises. If visibleFragment is null there is nothing to do. The test should click another tab, check that the player isn't playing, click back to 视频 and check that it plays again.